On the product detail screen, a user who is not logged in can still tap share or buy and go straight into those flows, including the Taobao authorisation dialog. Both actions should first require the user to be logged in, so that shares and purchases are tied to an account.

Today the goSharePage click case and openBuyPage both check only that product is non-null before branching on platform. Platform 0 fetches a link via openPinduoduo and logs the order immediately. Platform 1 shows the authorisation dialog when the user has no TaobaoRid or TaobaoSid. Other platforms need a click URL. None of these paths looks at whether anyone is logged in, so an anonymous user can trigger order logging or the authorisation prompt. I add checkLogin() to each existing guard, after the null check. Adding it to the condition, rather than wrapping each platform branch, keeps a single gate per entry point.

checkLogin probably shows the login prompt itself when it returns false, and I still need to confirm that. The other click cases in the same switch are left unchanged. A test should confirm that, when logged out, neither share nor buy reaches openPinduoduo, the authorisation dialog or the share page, and that behaviour when logged in is unchanged.